WebViewActivityTest and WebViewExtrasTest each keep their own copy of the code that starts WebViewActivity, opens the cabinet for a signed-in account, and destroys every started activity after the test. The copies are already drifting apart. I want a single shared test helper that both classes use, so the setup and teardown stay identical and future WebView tests don't copy it a third time.

Right now both test classes hold a `started` list of `ActivityController<WebViewActivity>` and a `start(intent)` that builds, records and sets up the activity. Each also has an `openCabinet()` that adds the "user@example.com"/"tok-session" REUSABLE account through the app component's `accountRepository`, starts the activity and waits for `lastLoadedUrl` to become non-null. Each destroys the recorded controllers in `@After`, so the activity's broadcast receiver doesn't leak into the next test. The extras test waits on `shadowOf(activity.mWebView)` directly, while the activity test goes through its `loadedUrl()` extension, so the two copies have started to differ.

I'll move this into the shared testing file as an `ExternalResource` that tracks the controllers and destroys them in `after()`. A plain helper function would still leave each class to write its own teardown. Because it becomes a rule, ordering matters. I'll give the backend rule order 0 and the activities rule order 1, so the activities are destroyed before the stub backend stops. WebViewExtrasTest keeps its own `@After` only to reset `ExternalAppResolver.playServicesAvailable`. WebViewActivityTest loses its `@After` entirely and keeps thin `openCabinet`/`start` wrappers, while WebViewExtrasTest keeps only a thin `openCabinet` wrapper, so their test bodies don't change. The tests should still pass unchanged, and each started activity must still be destroyed after every test.